The countdown display in the test fragments formats time using local variables named aa, bb and cc. These names say nothing about what each value holds. That makes the minute/second formatting hard to read and easy to get wrong when someone maintains it. The behaviour should stay exactly the same.

In onTick, the countdown takes millisUntilFinished, converts it to seconds and takes that modulo 3600, so whole hours are dropped. It divides that by 60 to get minutes and takes it modulo 60 to get seconds. Each part is padded to two digits when it is 9 or less, and the result is written to tvTime as "mm:ss". The arithmetic is fine. The problem is that the values are called aa, bb and cc, and the explanatory comment has to use those same opaque names. I'll rename them to secondsInHour, minutes and seconds, and update the worked example in the comment to use the new names.

The same block appears in TestDoMenu2Fragment1's initCountTime, so I'll rename it there too to keep the two consistent. I'm leaving the formatting logic alone, including the dropping of hours, since this is purely a rename. A test should pin down the examples in the comments: 754000 ms shows "12:34" and 1500000 ms shows "25:00". It should also cover a single-digit case to confirm the zero padding is unchanged.